The reference popup's feedback callback still depends on unreadable short names: a toast helper called as `d0.H0`, an error type `u`, and parameters named `jVar`, `uVar` and `jSONObject`. Other callbacks in the app are moving to readable names for the toast helper and the Volley error type. This class should match them so the send-feedback path is easy to follow and maintain. Its behaviour must not change.

Right now `FeedbackCallback` stores the `EditText` and the `AppCompatActivity`. On failure it shows "Error has occurred" through `d0.H0` on the application context. On success it clears the input and shows "Feedback sent successfully". The `ReferencePopup` argument is taken but never kept, as the class comment says. The names `d0`, `H0` and `u` say nothing about what they are. The sibling callbacks (`DownloadRequestCallback`, `VersionsRequestCallback`, the other `FeedbackCallback`) are switching to `NativeAdLoader.showToast` and Volley's `VolleyError`, so this file should use the same names. Otherwise it keeps importing symbols the rest of the app no longer uses.

I only rename things here. `onFailure` takes `VolleyError error`, `onSuccess` takes `JSONObject response`, and the constructor parameters become `feedbackInput` and `context`. This class doesn't use the error text, so it doesn't need `errorMessage`. The two toast strings stay exactly as they are, and the input is still cleared only on success, so a failed send keeps the text. `ApiClient.ResponseCallback` probably now declares `onFailure(VolleyError)`, and I need to confirm that. A test should check that success empties the field and that failure leaves the text in place.